The student attendance screen in the salary/clock view has three problems. After picking a day in the time picker, the label shows the raw yyyy-MM-dd string, and the date sent to the clock request is the display form instead. The class ranking sorts can break or give an unstable order when two classes have the same count or attendance rate. After returning from the camera, the child's status is set based on the fragment's type, not on which camera action was started. The label should read as a display date, requests should use yyyy-MM-dd, ties should sort consistently, and the right status should update.

In onTimeSelected the picker callback writes two values. dateText gets DateUtils2.formatDate(time, "yyyy-MM-dd"), and the date field gets DateUtils2.toDisplayDate(time). The date field then goes straight to presenter.loadBabyTodayClock(schoolId, date) when type is 0, and probably to a similar call in the other branch. The comment already says the request uses date, not the label. So the request gets the human-facing format and the user sees the machine format. The two calls have been swapped, and the fix is to swap them back: the label gets toDisplayDate and date gets formatDate with "yyyy-MM-dd". I have not checked what toDisplayDate returns exactly, and it matters little. The point is that the server-facing value is the one with the explicit pattern.

The five class comparators, for expected count, present count, leave count, attendance rate and sign-out count, all use the same form. They return 1 when o1's value is less than o2's, and -1 otherwise. That means equal values return -1 in both directions, so compare(a, b) and compare(b, a) each report their first argument as "less". This breaks the Comparator contract. Java's TimSort can detect it and throw "Comparison method violates its general contract!", and even when it does not throw, tied classes land in an arbitrary order. Classes with equal headcounts are common, so this is a real crash risk and not only a cosmetic one.

To keep descending order, I write each comparator as Integer.compare(o2.x, o1.x). The attendance one uses Double.compare on the parsed values. I could add a tie-break, such as the class name, but the bug is the contract violation, not the lack of a secondary key. Returning 0 on ties lets the stable sort keep the server's order, which is predictable enough. Double.compare also handles NaN and signed zero consistently, where a plain less-than check does not. Parsing still throws if getAttendance() returns null or a non-numeric string. That behaviour has not changed, and I will leave it unless it shows up. I also update the expected-count comment, which describes the old tie behaviour.

In onActivityResult, when requestCode is 1000 and resultCode is 2000, the code chooses between setWorkingStatus(2) and setOffStatus(2) by checking the fragment's type. But type means which tab or list the fragment shows, while the camera can be opened for either the arrival or the departure action on a child. pendingCameraType is the field that records which one was started, so the branch should test pendingCameraType == 1. I still need to check that every path that launches the camera with request code 1000 sets pendingCameraType before startActivityForResult. Otherwise a stale value from an earlier tap could mark the wrong status. The comment above the branch also needs rewording.

No other file needs to change. The presenter signature stays the same, and only the value passed to it differs.

For tests, the comparators are the easiest to pin down. Sorting a list with several classes of equal allBaby, shiBaby, jia, signOut, and equal attendance strings such as "95.5" and "95.50" must not throw, must keep descending order, and must keep equal entries in their input order. For the date, a test should check that after a selected time the request gets a yyyy-MM-dd string and the label gets the display form. For the camera result, a test should set pendingCameraType to each value while type stays fixed, and check that the right status field becomes 2 on the clicked child.